The engine and siren screens share a state holder named EngineSirenState. It is a ViewModel, but its name hides that, unlike the app's other ViewModels. It should be named as a view model so the fragments and the Koin module read consistently and the class is easy to find.

EngineSirenState extends ViewModel. It holds the category list, the timer text and finish flag, the zoom mode and the tutorial flag in prefs. Both EngineSirenListCategoryFragment and EngineSirenDetailFragment get it through Koin's `by viewModel()`, and the app module registers it with `viewModel { EngineSirenState(get()) }`. Every other class used this way ends in ViewModel, such as HomeViewModel and CarWallpaperViewModel, so "State" reads like a plain data holder and misleads. I'm renaming the class to EngineSirenViewModel rather than adding a typealias, because a typealias would keep both names alive. In the same pass, DriveCarSessionViewModel becomes GarageViewModel, and CertificateFragment observes its cars LiveData in place of uiAction.

Every reference has to move together, or the build breaks or Koin fails to resolve the type at runtime. That means the imports and delegated properties in both fragments, plus the module registration. This fragment only needs its import and its property type changed. Behaviour stays the same. A Koin module check, or simply opening the category grid and a detail screen, should confirm that the view model still resolves.